The file download action sets the JSESSIONID cookie from a "sessionId" request parameter, so a caller can decide what session id the browser stores. The cookie should carry only the server's own session id, and the test support should behave like a real browser so tests cover this.

ExportAction currently reads `sessionId` from the request parameters. It then walks `request.getCookies()`, only when that is non-null, and probably rewrites the JSESSIONID cookie with that value. The fix there is to take the id from `request.getSession().getId()`. But our test helper `EasyTestSupport.call` builds a MockHttpServletRequest with a session and parameters and no cookies. So `getCookies()` probably returns null, the cookie block is skipped, and no test reaches the code I'm changing.

Rather than adding a cookie in individual tests, I'll have `call` always attach a JSESSIONID cookie equal to `session.getId()`. Every simulated request then looks like one from a browser already holding its session cookie. `setCookies` replaces any existing cookies, but the helper sets none otherwise, so nothing is lost. The downFile test should now pass a bogus `sessionId` parameter, "x", and assert that the response's JSESSIONID cookie equals the real session id.